From the notifications screen, tapping the home action, a post or a story opens a fresh copy of the home screen on top of the back stack each time. Pressing back then returns to notifications, and home copies pile up. These taps should return to the existing home screen.

In notificationsScreen, onOpenHome, onOpenPost and onOpenStory each call navController.navigate("home") with no options. That always pushes a new "home" destination, so the stack grows as home, notifications, home, and so on. I could call popBackStack() instead. But that only works when notifications was opened directly from home, and I can't count on that. So I keep navigate("home") and add popUpTo("home") plus launchSingleTop = true. Without inclusive, popUpTo clears everything above the existing home entry, including notifications. launchSingleTop reuses that entry rather than stacking a duplicate. If "home" is not on the stack at all, popUpTo probably does nothing and a home entry is still pushed, which is acceptable.

The function also ends with an extra closing brace, which probably breaks compilation, so I remove it. Post and story taps still land only on home, not on the specific item. That stays as it is for now. A test should go home, then notifications, then tap each of the three actions. It should check that "home" is the current entry, that notifications is gone, and that home appears only once on the back stack.